The data-binding classes compare and notify variable ids using hard-coded integers such as 4, 9, 13 and 17. If the generated id table changes, these silently stop matching and variables go unset. Each check and notification should refer to the variable by its symbolic id.

Right now setVariable in the register binding routes by literal numbers: 4 goes to setClickHandler and 9 to setNameText, and setClickHandler calls notifyPropertyChanged(4). Those numbers only mean something as long as they match the project's BR id table. Adding or renaming any bindable variable can shift the ids, and then a wrong id either falls through to the false branch or notifies the wrong property, with no compile error. The comment above the checks also cites 4 and 9, so it probably needs rewording to name the variables. I'll import com.torsavio.star.BR and use BR.clickHandler and BR.nameText in both the checks and the notification. That ties them to the generated constants. A switch on the ids won't work here, because the values may not be compile-time constants in every setup, so the if/else chain stays.

The same literal-id pattern appears in the other binding impls: info edit, info edit resume, info select, story holder, resume edit and job detail. They all get the same treatment so that ids shared between them, like nameText and hintText, stay consistent. A test should call setVariable with BR.clickHandler and BR.nameText and expect true. It should confirm that an unrelated id returns false. It should also check that setting the click handler notifies listeners with BR.clickHandler.